The merchant trade listing prints only the first cost of each offer. Trades that also need a second item are shown as if they cost only the first one, which misleads anyone reading the output. Each line should show both costs when a second cost exists.

Right now, for each MerchantOffer from player.containerMenu.getOffers(), the loop builds one string from costA's count, costA's registry key, an arrow, and the result's hover name. Potion effects are appended after that. getCostB is never read, so two-item trades look like one-item trades. I'll build the line in pieces. I start with costA's count and key. If getCostB() is not empty, I append a plus sign and costB's count and key in the same format. Then I append the arrow and the result name. Keeping the arrow after the costs means the potion-effect suffix still lands after the result name, as it does now.

I check isEmpty rather than null because most offers have no second cost, and those lines should come out exactly as they do today. A test should cover two cases. A single-cost offer must produce unchanged text, and a two-cost offer must show both costs joined by " + " before the arrow.